Variant 0 of this shared Parcelable creator builds its own record type by reading three month pairs, a long-valued validator and an int. That hand-written layout duplicates what Material's date-picker calendar constraints already write and read. Values unparcelled here should be real CalendarConstraints instances that the date picker can consume directly, and not a look-alike record. The typed arrays from this creator need to match too. The fallback for unknown variants should also stop relying on a static factory for the int pair.

Right now variant 0 in createFromParcel reads three IntPair parcelables, then a LongParcelable, then an int. It passes them to ParcelRecord with the third pair moved after the long. newArray returns ParcelRecord arrays for the same variant. This is a private copy of the CalendarConstraints wire format: start, end and open-at months, the validator, and the first day of week. Anything that writes a real CalendarConstraints and expects to read one back gets a ParcelRecord instead. The comment at the top of the switch already says the variant mapping must be mirrored between the two methods.

I will delegate to CalendarConstraints.CREATOR.createFromParcel instead of keeping the manual reads. That way the field order, including the quirk that the third month is read before the validator but passed after it, is owned by the library and cannot drift. I keep a short comment describing that order for readers. newArray for variant 0 becomes a CalendarConstraints array so the two methods stay in step. In the default branch I construct IntPair with its constructor rather than IntPair.of. Whether of is still used elsewhere, and whether ParcelRecord has other callers or can be deleted, still needs a look. A test should write a CalendarConstraints to a Parcel, read it back through variant 0, and check equality. It should also check that newArray(0-variant) yields CalendarConstraints[].